The scroll listener that drives paging compares the RecyclerView scroll state against bare numbers 0, 1 and 2. Its abstract callback also takes an opaque parameter named `i`. A reader has to remember which number means idle, dragging or settling, and what `i` holds. The class should read plainly in RecyclerView's own scroll-state terms, with a descriptive parameter name, and behave exactly as it does now.

Right now onScrollStateChanged checks newState against the literals 1, 0 and 2. The only real work happens on 0: it reports mLastCompletelyVisibleItemPosition through lastVisiblePosition and may call loadNextPage. The other two branches just log. The log messages already name the states SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so the intent is clear. The code just does not say it. I'll switch each comparison to the matching RecyclerView constant. Those constants hold the same values, 1 for dragging, 0 for idle and 2 for settling, so behaviour does not change. Defining local constants instead would only duplicate what the framework already provides.

The abstract lastVisiblePosition(int i) becomes lastVisiblePosition(int lastVisiblePosition). Renaming a parameter does not affect overriding subclasses, so nothing else needs editing. The visible-count guard and the empty-list comment stay as they are. A test should pin that an idle transition still calls lastVisiblePosition with the cached position and triggers loadNextPage under the same conditions, and that dragging and settling trigger neither.